MediaButtonGroupView still imports Intrinsics from an unclear do_ package and calls its terse f method. The file should build against the standard Kotlin runtime and read clearly, keeping the null check on addButton's click listener, consistent with the rest of the app.

Right now addButton calls Intrinsics.f on onClickListener, with the parameter name as the message, before it builds a MediaButtonView. That helper comes from a do_ package whose names say nothing about what they do. Other classes use the same check under yet another name, l_2.f, or pull Function1, Lambda and Single from similarly unclear packages. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the kotlin.jvm.functions and RxJava types. Moving to them lets the code compile against the real libraries. It also makes the guard readable.

I would keep the call in the same place with the same "onClickListener" string. A plain Objects.requireNonNull would also work, but staying with Intrinsics matches how every other class is being converted. In this file only the import and the one call change. Other classes that still reference do_, co or tm need the same treatment, and I still need to search for any left over. A test should show that addButton throws when given a null listener and adds a button when given a real one.